The shared helper for showing short messages is being moved from a string extension to a plain function that takes the text. The feedback screen still uses the old extension form. It should use the new form and behave exactly as it does now.

The feedback screen shows a message in two places. The `anyData` observer shows the server's `it.message` for a non-null result and then calls `finish()`. `submit()` shows "请输入反馈意见" when `etContent` is blank and returns. Both call the message as `"…".showMsg()`. The project's helpers are being reshaped at the same time: `showMsg`, `isMobileNO` and `getLabelDes` become plain calls, while `addClick` and `initRecycler` become receiver-style. So these call sites probably stop compiling unless they match. I could keep a string extension as a thin wrapper, but then two styles would drift apart. Other screens (`LabelPopup`, `BossVideoFragment`, `JobAdapter`) are switching to `showMsg(text)`, so I'll do the same here.

Only the call form changes. The blank check still uses `isBlank`, and accepted text is still sent untrimmed. `finish()` still runs after the message. One thing to check is whether the new `showMsg` parameter accepts the same nullability as `it.message`. A test should confirm two things. Whitespace-only input shows the prompt and sends nothing. A non-null response shows its message and closes the screen.